The fragments still cast the results of findViewById to TextView, PieChart and ExpandableListView. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In ProgressFragment, onCreateView fetches the tv_persen and tv_progress TextViews with explicit casts. Later, after the loader finishes, it casts getView().findViewById(R.id.chart1) to PieChart. TipsFragment does the same for the ExpandableListView. Since findViewById became generic, the assignment target fixes the type, so each cast is just noise that lint flags as redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The existing comment about getView being null if the loader finishes after the view is destroyed stays accurate, and I leave that null case alone since it is outside this cleanup.

This only compiles if the project builds against a library version where findViewById is generic. I expect it does, but I will check the compile SDK and support library before relying on it. The fields persen, progres, mChart and simpleExpandableListView already have the right declared types, so inference works. No new test is needed. The existing screens should still inflate and bind as before, which a build plus a quick launch confirms.